The purchase modal fragments no longer compile against the updated analytics and billing code. Tracking calls still use the old static Tracked.screenId(event, id) style instead of the member-extension form called inside a Tracked scope. The purchase-failure callback override no longer matches its interface, which now passes a nullable purchase list. The screens need to build again while reporting the same events.

In this fragment, the screen view and the dismiss-button skip are tracked by handing an event model and purchaseModal.analyticsId to Tracked.screenId. The analytics helpers now appear to be member extensions on the event models, such as screenId, planType, source and reportID. That means each call has to run inside with(Tracked) and read as Tracked.IAP.Screens.Main().screenId(...). I keep .track() outside the with block, on the value the block returns, so the call order and the screen ids stay the same. The other purchase fragments, ReportCard and MyPlacesFragment need the same rewrite, including the chained planType calls in SubscriptionModalFragment.

The billing listener's onFailedToPurchaseItems now takes purchases: List<Purchase>?. My override has to match that signature or it will not compile. The body ignores purchases, so accepting null changes nothing here. Elsewhere, StatefulData seems to have gained a Loading state, so exhaustive whens in sibling fragments need a no-op branch. I should check whether any when in this file needs one too. A test should confirm that the screen view and SkipClicked still carry analyticsId as the screen id, and that a null purchase list still reaches onFailedToPurchaseItems.